The loading-dialog helper in com.evdavan.pay.util carries the unclear name LoadingDialog2, though it is the only loading dialog the pay module uses. It should simply be called LoadingDialog. Call sites then read naturally, and nobody goes looking for a "version 1" that does not exist.

BaseResultTask builds its dialog through LoadingDialog2.createLoadingDialog(context, message, clickListener) when it is not on the main handler and the task is cancelable. RequestRunner and QRCodeDisplayFragment make the same factory call, and each reuses the dialog once it exists. The "2" suffix carries no meaning, so I am renaming the class itself to LoadingDialog rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

Every reference has to change with the rename. In BaseResultTask that means the import and the createLoadingDialog call. QRCodeDisplayFragment needs its import and call updated, and RequestRunner uses the fully qualified name. I should still search the whole project, including resources, proguard rules and reflection strings, for any remaining "LoadingDialog2" text. Behaviour does not change: the same factory signature and the same cancel-click handling. A compile plus a quick check that a cancelable task still shows the dialog is enough to pin it down.